On the customer add/edit screen, removing an optional attribute row (car name, character, constellation, gender or category) clears the current value and saves an empty value to the customer record. The adapter also keeps a separate record of each attribute's starting value, and that record is not reset. After such a removal the screen can treat the attribute as still holding its old value, for example when deciding whether there are unsaved changes or when restoring values. Removing a row should leave the attribute empty everywhere, so the saved record and the screen's view of the customer agree.

When a user deletes one of the optional rows in the adapter, the delete handler puts a fresh placeholder bean back at the layout position using addCustomerData with the attribute's label. It resets the working field to empty: customerCar becomes an empty string, and characterIndex, constellationIndex, genderIndex and categoryIndex become 0. It then writes that value into customerModel.kmCustomer when the model exists. The adapter also has matching baseline fields (defaultCarName, defaultCharacterIndex, defaultConstellationIndex, defaultGenderIndex, defaultCategoryIndex). They probably hold the values the customer was loaded with. The delete paths never touch them, so after a removal the baseline still holds the old value while the working value and the model are empty.

This mismatch is the cause. Any code that compares current values to the defaults, or falls back to the defaults, will bring back the deleted value or report a change that the user has already dealt with. I still need to check exactly where the defaults are read. The simplest fix that keeps both sides consistent is to reset the baseline in the same statement that resets the working field, with a chained assignment in each of the five delete branches. I could instead stop writing to the defaults at all and compare against customerModel. But that would change how the defaults are used elsewhere in the adapter, which is a larger change with more risk. Resetting inside each branch keeps the fix local to the delete action.

The car branch resets customerCar inside the null check on customerModel and kmCustomer, so defaultCarName is reset only when that model exists. The four index branches reset the index before that check, so their defaults are reset whether or not the model exists. I'm keeping each reset where its working field is already reset rather than changing that behaviour. Using 0 for the indexes assumes 0 means "unset", which matches what setDisposition, setHoroscope, setGender and setCategory already receive here.

Other files may need changes, probably the biz classes or the activity that reads the defaults. A test should delete each attribute row on an existing customer, then check that the matching default field and the model are both empty or 0. It should also check that a later save or change check does not bring the old value back.